The full-view action click listener is hard to read and maintain: its constructor takes a host activity of an unclear type, its toasts and font loading go through helpers with opaque names, and each toast branch reads a flag that is never used. I want it to refer to the host activity, toast helper and font loader by clear, descriptive names, matching the sibling click listeners, so the save and font actions can be understood at a glance. The save-image and font behaviour must stay exactly the same.

Today the listener stores an int action and an Object target, and its constructor accepts a host activity typed as g.j_2, a name that says nothing. Action 0 saves fullViewStatusActivity.statusView. A null result means the save failed, and the listener builds an error toast ("Oops! Image could not be saved, Please try!", 1, 3, false) through o7.a_2.a. Otherwise it calls afterAction and then builds the success toast ("Image Saved Successfully", 1, 1, false). Both branches first read o7.a_2.a into a local toastFlag that is never used. Action 1 sets the teko typeface on the status text through d0.g_2.a. The default branch casts target to LifeQuotes.

I will switch the constructor to the named host activity type, build both toasts through a named toast helper, and load the font through a named font loader. I will drop the dead toastFlag reads. Making the toast call touches that helper class anyway, so nothing is lost by removing them. This is only a renaming, so every argument has to stay as it is: the messages, the 1/3/false and 1/1/false style arguments, R.font.teko, and the ordering where afterAction runs only after a successful save and before the toast. I am not changing the per-action casts.

Other code has to move with this. StatusEditActivity's text field is being renamed to statusTextView, so action 1 has to use that name. FullViewOptionClickListener and StatusOptionClickListener get the same constructor and helper cleanup, and ShareImageClickListener gets the same toast helper cleanup. Every place that constructs these listeners probably needs a look to confirm it passes the new host type.

A test should pin down three things. A failed save shows the error toast with the same text and arguments and does not call afterAction. A successful save calls afterAction, then shows the success toast. Action 1 applies the teko typeface to statusTextView.